Two game tests, StoryGameTest and SettingsTest, each repeat the same hand-written block to capture what the headless device prints, such as the "vibrate 700 ms" line. The capture should live in one shared place in the test harness so the tests stay short and consistent.

In StoryGameTest, the stage-one test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It plays the first eleven keys of STAGE_1, restores the stream in a finally block, and then checks that the captured text contains "vibrate 700 ms". SettingsTest does the same thing around two vibration choices. Both copies need the java.io imports and the same try/finally. I want to move this into GameHarness as a static helper. It takes a Runnable of key presses and returns the printed text as a String. Returning a string, rather than taking a consumer or doing the assertion itself, lets each test run its own checks. SettingsTest, for example, also compares indexOf and lastIndexOf of "vibrate".

The helper has to keep the finally restore. If play fails partway through, System.out must still be put back. Otherwise later tests print into a buffer that nobody reads. The PrintStream keeps autoflush on, so the output is in the buffer before toString runs. Once that is done, both tests drop their java.io imports. StoryGameTest then becomes a single assertTrue over the result of the helper. The assertions themselves stay exactly the same, so the existing tests still pin down the behaviour.